The API host and the credential keys pick their environment by comparing against the bare numbers 1, 2 and 3. A reader cannot tell which number means dev, test or release, and a mistyped number silently selects the wrong backend. The selection should read by environment name, and current behaviour must stay exactly the same.

Today `HOST` is built with `getURL(3, false)`. `getURL` stores the value in `BaseConfig.ENVIRONMENT` and switches on 1 for `DEV_HOST`, 2 for `TEST_HOST` and 3 for `RELEASE_HOST`. The `Keys` class separately tests `BaseConfig.ENVIRONMENT != 3` to choose between the `_TEST` and production CC values. So the meaning of "3 = release" lives in at least two classes as an unexplained literal. I'll give `BaseConfig` named `DEV`, `TEST` and `RELEASE` values, if they don't already exist, and use them at every one of these sites. I'm not switching to an enum because `ENVIRONMENT` is an int and other code probably reads it as one.

The constants must be `static final int` with literal initializers so they are legal as `case` labels. They must also keep the values 1, 2 and 3, otherwise the value that `getURL` stores in `BaseConfig.ENVIRONMENT` would change. A test should check that `getURL` returns each matching host for each constant and sets `ENVIRONMENT`. It should also check that `Keys` picks the non-test values only for release. The comment in `Keys` that still says `== 3` deserves a look.